The service classes that talk to the wallet backend still build their error handling and response bodies on `ErrorResponse2`. Terms and conditions, set default wallet, block wallet, terminate wallet and RNS registration are among them. The "2" suffix says nothing about what the type is. It also leaves readers wondering whether an older sibling exists that they should use instead. I want every service to refer to the shared error response type by the plain name `ErrorResponse`, with no change in behaviour. That keeps the API layer consistent and easier to read.

Right now `TermsAndConditionsService` imports `com.sylatix.wallet.services.application.ErrorResponse2` once. It overrides `decodeResponseBody(ErrorResponse2.ErrorDetail)`, and it declares its nested `TermsAndConditionsResponse` as extending `ErrorResponse2`. The override passes the detail through `ErrorMessageMapper.maskErrorWithOverrides` with the `TermsErrors` tables. It then builds a `CodedException` from the masked code and description and logs it. None of that logic needs to change. Only the type name is the problem, and the same pattern repeats in `SetDefaultWalletService`, `BlockWalletService`, `TerminateWalletService` and `UpdateRnsRegistrationIdService`.

I'm doing a straight rename rather than adding a subclass or alias named `ErrorResponse` that wraps `ErrorResponse2`. An alias would leave two names for one concept, and the confusion would persist. The rename has to land everywhere at once. The class itself in the application package has to move to the new name. The abstract `decodeResponseBody` signature in `BaseApiService` and the parameter and return types of `maskErrorWithOverrides` probably change with it. Any other callers still need a look so nothing references the old name.

Edge cases are few. The Gson `@SerializedName` fields on the response subclasses are unaffected, so JSON parsing keeps the same shape. Comments that mention the old name, like the one on `UpdateRnsRegistrationIdResponse`, should be updated too. For tests, the existing service tests should compile and pass unchanged apart from the type name. That pins down that masked codes and descriptions still reach the thrown `CodedException`, and that the response fields still deserialize.